On the "raise complaint for" screen, tapping the continue button always opens the complaint flow, even when no tenant or property has been chosen. The button should only move on once a valid selection exists, so complaints are not started without a target.

Right now the button's click handler dispatches Signal.NavigateTo to complaintContainerFragment unconditionally, and the inline comment itself admits it skips any check that a tenant or property was chosen. The tenant and property fields already route their clicks through RaiseComplaintClickListener with ids 4 and 5, but the button bypasses the shared click path entirely. That is the cause: no validation runs at the point of navigation.

Rather than adding an if-check inside this lambda, I want the button to go through app.crib.clicks.ViewClickListener with id 9, passing the fragment and the binding, so the validation and the decision to navigate live in the handler where the selection state is probably held. That handler still needs a look to make sure case 9 checks the selection and only then dispatches the navigation. Edge cases are having neither field set, having only one, and a second tap after the selection is cleared. A test should confirm that no navigation signal fires without a selection, and that exactly one fires once a valid choice exists.